The dialer's connect path and stream pumps in WsDialer are hard to read and easy to break. Several local names say nothing about what they hold: the signed binding, the handshake prologue (called aad), the adopted session record (called sealed), and the bound loopback socket (called port, though it is a socket). The stream frame size is also written as a bare 16356 in two places, so the read buffer and the chunking could drift apart from the wire format's real limit. Make the code say what it means, with no change in behaviour.

The connect routine builds a signed binding of the device key and the ephemeral DH public key and stores it in `q`. It then builds the Noise prologue from the room id and both fingerprints, stores it in `aad`, and gives it to `Noise.Initiator`. Later it reads the host's session record into `sealed`, derives the room from `sealed.roomKey` and `sealed.epoch`, and binds a loopback server socket into `port`. That socket is handed to `acceptLoop`, and the method returns `port.localPort`. Each of these names misleads the reader. `q` means nothing. `aad` suggests per-message associated data, but the value is a handshake prologue. `sealed` holds an opened, adopted record, not a sealed one. `port` is a socket, and the code then calls `.localPort` on it.

I will rename them to `binding`, `prologue`, `adopted` and `local`. These are plain local renames inside one method, so no callers outside it are affected. The order of operations stays as it is: the handshake first message still carries the binding, the room is still derived before the loopback bind, and `server` is still set before `up` goes true. The comment about binding waiting until the room seats exist still holds unchanged.

The other problem is the literal 16356. `pumpFromLocal` sizes its read buffer with it so each read fits one stream frame, and the send path cuts bodies with `min(off + 16356, body.size)`. These two must match each other and must match the largest body `TunnelWire.putStream` accepts. I want both to use `TunnelWire.MAX_BODY`. Since this file is the only one changing, that constant probably already exists. I still need to check that it really equals 16356 and that it means the stream body limit, not a whole envelope or record size. If it meant something larger, frames could come out bigger than before and behaviour would change. I could add a private constant in this class instead, but that would create a second source of truth beside the wire format, which is the drift I am trying to remove.

The comments that mention 16356, including the worked example of 40000 bytes splitting into 16356, 16356 and 7288, can stay as they are as long as the constant matches. If it does not, the comments need updating too.

For tests, I would pin the chunking. A 40000-byte body with fin should give three frames of 16356, 16356 and 7288 bytes, with fin only on the last. An empty body with fin should still send one empty frame. A body of exactly the limit should give one frame. A read-buffer test is harder to write, but asserting that the chunk size equals the wire limit covers the risk that the buffer and the chunker disagree. Any existing handshake and connect tests should still pass without changes, which checks that the renames changed no behaviour.